Calling api.download with a savePath that is only a file name, such as 'f.zip', with no directory part, fails badly. It should be rejected the same way as an unusable directory path, with state 2 in the callback's ret. Callers then get a clean, predictable failure.

The check that decides whether a save path is usable is StorageState.isWritableFile. When the target is not an existing file, it replaces it with getParentFile() and then calls canWrite() or canRead() on the result. A bare name like "f.zip" has no parent, so getParentFile() returns null and the next call throws. The download never reaches the normal failure path. I could resolve relative names against some default directory. But nothing here says which directory that should be, so I treat a parentless path as not usable. I add a null guard and update the comment to say so. Paths with a parent directory keep their current behaviour.

In DeviceApiTest I add a case next to the '/none/f.zip' one. It calls api.download with savePath 'f.zip' and asserts that ret.state is 2. I also inline the existing '/none/f.zip' assertion so the two read side by side, which drops the local answer variable.